The notification timer in AppService is not reliably stopped. When the service is destroyed, it only cancels the timer if the receiver is registered, so the timer can keep firing afterwards. When a retry reschedules the notification, the old timer is replaced without being stopped, and when retries run out a missing timer can crash the service. Every timer the service creates should end cleanly.

Right now onDestroy cancels and purges the timer only when the timer is non-null and receiverRegistered is true. Timer teardown and receiver teardown are coupled, so a live timer with no registered receiver survives destruction and keeps running tasks against a dead service. In NotificationTask's retry path, a fresh Timer is assigned over AppService.this.timer while the old one is never cancelled, which leaves its thread running. In the exhausted-retries branch, cancel and purge are called without a null check, and onDestroy may already have set timer to null.

I'll split onDestroy into two independent steps: tear down the timer whenever one exists, and unregister the receiver whenever receiverRegistered is set. In both teardown sites I copy the field into a local, null the field first, and then cancel and purge the local. Any later read of the field then sees null rather than a half-cancelled timer. On retry I keep the previous timer, install the new one, and then cancel the old one. A test should cover destroying the service while a timer exists but no receiver is registered. It should also check that a retry leaves only one timer active and that running out of retries after onDestroy does not throw.